The direct-delivery screens pick their grouping mode with bare integers 0, 1 and 2, standing for grouping by goods, by sale order and by customer. These numbers appear all over the group page fragment, the diff callback, the selection-key helper and the delivery activity. Nothing ties them together, so anyone reading `type == 2` has to recall what it means. A mistyped value would slip through silently. The three grouping modes should be referred to by name everywhere they are used, with behaviour unchanged, so the code reads clearly and the values stay consistent across files.

Today the page fragment keeps an int `type`, read in `init()` from the "page_type" argument with a default of 0. Every branch then compares it against literal 0, 1 or 2. It takes those branches when expanding goods rows in customer grouping, when choosing the lookup key for a shop-car event (goodsId, orderSaleId or customerId), in the item decoration's top gap and in the sale-order scroll runnable. It also switches on it in `changePageTitle` and `requestData`. The comments carry the meaning: "goods id for type 0, sale order id for type 1, customer id for type 2", "a type outside 0..2". The same numbers also serve as the activity's tab index, as `DiffCallback.mType`, and as the `level` argument of `BaseSelectedNode.getKey`. So one set of meanings is spread over four files with nothing to anchor it.

The need is readability and consistency, not a bug fix. I want one named definition for each grouping mode in the delivery package, and every site should refer to it. I'll give the mapping a small `Constant` holder in `bus.delivery` with `TYPE_GROUP_BY_GOODS`, `TYPE_GROUP_BY_SALE_ORDER` and `TYPE_GROUP_BY_CUSTOMER`, keeping the values 0, 1 and 2. The values must not change. `currentPageIndex` is used directly as the tab position and is fed into the fragment's "page_type", so renumbering would quietly shift tabs.

I could use an enum or an `@IntDef` annotation instead. An enum would force changes to the bundle argument, the intent extra, the LiveData type and the switch statements, and it would break the identity with the tab index. That is a much larger change for no behavioural gain. Plain `static final int` constants stay compile-time constants, so they still work as `case` labels in the existing switches, and every call site keeps its shape. An `@IntDef` could come later but isn't needed to get the names in place.

The edge cases stay the same. The fragment's default when "page_type" is missing stays 0, now spelled as the goods mode. The activity still falls back to "page_type", defaulting to the goods tab, when neither sale_order_id nor customer id is given, and still uses the goods mode when the intent is null. Unknown types still leave the shop-car key at 0, leave titles untouched and request nothing. `DiffCallback` still returns false for an unlisted type, and `getKey` still returns 0 for unmatched nodes. `BaseSelectedNode.getKey` calls its parameter `level`, which is confusing because it is really the page's grouping mode. I'll say so in its comment rather than rename it here.

The other sites need the same treatment: the comparisons and cases in `DiffCallback` and `BaseSelectedNode`, and `initParams` and `showFragment` in `DirectDeliveryActivity`, including the bubble visibility checks. The comments that say "tab 0", "tab 1" or "type 2" should be reworded in terms of the goods, sale-order and customer groupings so they don't keep the magic numbers alive. Whoever puts "page_type" into the fragment's arguments probably passes the tab index too. That path still needs a look, and if it uses literals it should switch to the constants.

Since behaviour should be identical, a test should pin the constant values to 0, 1 and 2, because the tab index depends on them. It should also check that `getKey` returns goodsId, orderSaleGoodsId or orderSaleId for each mode as before, and that `DiffCallback` treats one goods under two customers as two items in customer grouping. Running the activity with sale_order_id, with only a customer id and with neither id nor page_type should still land on the sale-order, customer and goods tabs respectively.